Each entity meta class (HomeResTypeLocalData_, AppModel_, ProductModel_, SessionModel_, ActivityModel_, StatisticsModel_ and the rest) carries a hard-coded entity id and a second name constant, plus accessors for both. These accessors are not marked as overrides of EntityInfo. The id is a bare literal that can drift from the real model, and the name just repeats __DB_NAME. I want every meta class reduced to the members the EntityInfo contract actually uses, in a consistent compact layout. Existing property definitions and database names must stay exactly as they are so stored data keeps working.

Right now HomeResTypeLocalData_ declares __ENTITY_ID as 35 and __ENTITY_NAME as "HomeResTypeLocalData" alongside __DB_NAME, which holds the same string. It exposes them through getEntityId and getEntityName. getCursorFactory carries @Override, but those two methods do not, so they are probably extras that EntityInfo never asks for. The same pattern repeats in the sibling classes with different literals: 6 for AppModel, 39 for ProductModel, 2 for SessionModel, 23 for ActivityModel, 5 for StatisticsModel. Hand-maintained ids like these are exactly what gets out of step with the model the store is built from. The name constant adds nothing over __DB_NAME.

I could instead annotate the methods and keep the numbers in sync, but that keeps a second source of truth alive for no consumer I know of. Dropping the constants and both accessors from every meta class is simpler. While I'm in these files I'll also tighten the property block to one declaration per line without blank separators, matching across classes. The Property definitions themselves must not change: the ordinals, ids, types and names (for example categoryType at 13, 14) and the contents of __ALL_PROPERTIES stay identical. __DB_NAME, __ENTITY_CLASS, __CURSOR_FACTORY and the id getter stay too.

The real risk is callers. I still need to search the project for any use of __ENTITY_ID, __ENTITY_NAME, getEntityId or getEntityName, including places reached through a concrete meta class, and switch any I find to __DB_NAME or the model's own data. The other entity meta classes that aren't in this batch need the same treatment so the set stays uniform. A test should confirm the project compiles and the store opens with existing data. It should also confirm that each meta class still reports the same database name and the same property list in the same order.